The adapter's local variable names are hard to read and break Java conventions. One view holder is cast into a variable named with a single capital letter, `H`, which looks like a type name. A layout manager carries a meaningless `0` suffix. Other places in the app use `1`/`2` suffixes, a parameter named `view` that is really an activity, and an adapter field named after a different screen. Names should say what they hold, so the binding code is easier to follow and review. Behaviour must not change.

In the adapter's bind method, the BookRecommend2ViewHolder branch casts the holder into a local called `H`. Every nearby branch uses a lowercase `h`, and an uppercase single-letter local reads like a type or generic parameter. The branch just above creates `staggeredGridLayoutManager0`: a 3-row horizontal StaggeredGridLayoutManager that gets set on `recBook`. A few lines later a 1-column vertical manager replaces it, and the existing comment already says so. The `0` suffix tells the reader nothing. I will rename these to `h` and `staggeredGridLayoutManager`. No other local in that block seems to use either name, so nothing collides. Still, I should check that each `if` block keeps its own scope before reusing `h`.

I'm deliberately not touching the redundant first layout manager. Removing it would change what runs, even if the result on screen is probably the same, and this pass is rename-only. The same rule applies across the project. In SearchAdapter, `layoutManager1` becomes `layoutManager`. In BookMoreActivity, the `startAct` parameter `view` becomes `activity` and `manager2` becomes `manager`. In PlaceholderFragment, `linearLayoutManager1` becomes `bookLayoutManager`. In ReadingRecordActivity, the field `rankBookDecAdapter` becomes `readingRecordAdapter`, and the `onLongClick` parameter becomes `del_record_id`, because the list it builds is what gets passed to `book_record_delete`.

The main risk is a missed usage or a shadowed name. Any reference left behind will fail compilation rather than misbehave quietly, so a clean build is the first check. No test needs new assertions. The existing screens should still render the same layouts: the vertical single-column book list, and the 3-column grid where the first two items span full width. Long-press deletion in the reading record screen should still send the same id.